Callers of the string index need a way to build the index of a node's rows even when they have no label strings, only ranks taken from this index. Today they must resolve each rank to its string before calling extract.

Right now StringIndex.extract takes a node, a String[] of labels, the label ranks and a random flag, and builds a new StringIndex from them with this index as its source. A caller that holds only ranks has to turn each rank into its string first, through getString, and that lookup probably ends up copied at each call site. I want one entry point that accepts the labels as an Object. If the labels are a String[], it hands straight to extract. Otherwise it builds the labels itself by calling getString on each entry of labelRanks, then calls extract.

I'm keeping the work in extract, so the new method only normalizes its input and doesn't duplicate how the index is built. One edge case: in the fallback, labelRanks must not be null, and every rank must be valid for getString. Any argument that isn't a String[], null included, falls through to rank lookup. Call sites that resolve ranks on their own probably need a look. A test should check that passing a String[] gives the same result as extract, and that passing null labels gives the strings getString returns for those ranks.